In ring mode, and in the ring-mode path taken with shaded mode, the horizontal texture scroll does nothing. Changing the horizontal offset step (offsetStepX) leaves the rendered frame unchanged, while the vertical scroll works. Horizontal scrolling should move the texture around the tunnel wall in ring mode too, in both the plain and the shaded paths.

In both grid-building paths that compute the angle with atan2(ay, ax), the first grid value is the angle mapped through 16777216 / twoPi. The code adds ty to it before shifting left by 8. The second value, the depth-derived texture coordinate from tempz scaled by 65536, also gets ty. So the vertical offset is applied to both coordinates and the horizontal offset tx is never used. The angular coordinate is the horizontal texture axis, so it should take tx. This is probably a copy slip from the line below it. The fix is to add tx to the angle term in both places: the plain ring block and the one that also computes depth from scaled. The depth clamping against depthMin stays as it is.

The test should render a ring-mode frame, bump offsetStepX by 32 << 16, render again, and assert the frames differ. It needs to do this once in the plain setup and again after shadedMode is switched on with ringMode set back to true, so both paths are covered.